The GSM audio payload format in c_gsm looks up its format with a hardcoded 3 instead of the payload ID it already holds. The lookup should follow the format's declared ID, so the number is kept in one place and cannot drift. The sample clamping bounds should also read as named short limits rather than magic numbers.

In the constructor, `ds_format` comes from `c_manager.get_format(3)`, while the class probably already holds the GSM payload type in `imc_id`. If `imc_id` is 3, behaviour stays the same. But the literal duplicates that value, and any change to the ID would silently leave the format lookup pointing elsewhere. Passing `imc_id` ties the lookup to the one definition. I still need to confirm that `imc_id` is really the same identifier `get_format` expects and that it is set before this runs. If it is a static constant, that holds.

Separately, the output loop clamps each int sample to -32768..32767 before casting to short. Those bounds equal `Short.MIN_VALUE` and `Short.MAX_VALUE`, so swapping in the constants is purely for readability. A test should check that the resolved format matches the one for `imc_id`, and that out-of-range samples still saturate at the short limits.